EmojiBottomSheet and the other bottom sheets (GalleryFrameSheet, TextFrameSheet, ImageFrameSheet) call and override fragment methods under short, unclear names: b, A, m, u, w, and a manager type k. These do not match the standard support-library fragment API. As a result, the sheets probably do not build or hook into the lifecycle against the current library. The sheets should use the normal fragment lifecycle and accessor names so they build and behave as intended.

Right now EmojiBottomSheet overrides b(Bundle) to call setStyle with STYLE_NO_FRAME and R.style.MyDialog. It overrides A() to dismiss the sheet when w() holds, and its show() takes an android.support.v4.app.k and skips super.show when u() is true. It also passes m() as the context for the GridLayoutManager and the EmojiAdapter. From how they are used, these read as onCreate, onPause, getContext, isAdded, isVisible and FragmentManager. I am naming them that way rather than adding wrapper methods with the odd names, because wrappers would keep the @Override annotations pointing at nothing and would still not tie into the real lifecycle. The behaviour should stay exactly the same. The style is still set in onCreate before the dialog is built, a second show is still ignored once the fragment is added, and onPause still dismisses a visible sheet while swallowing any exception. The inline comment that says the style "is set in b" keeps that wording, so it is worth a look afterward.

The same renames are needed in GalleryFrameSheet, TextFrameSheet and ImageFrameSheet, including doc comments that mention u() or w(). Other call sites of the old names probably need checking too. getContext() can return null when the fragment is detached. ImageFrameSheet's comparator depends on that already, so nothing new is introduced there. A test should check three things: calling show twice adds the sheet only once, the MyDialog style is applied, and pausing the host dismisses a visible sheet.